In the grouped radial menu layout, each button's position is set through a method named `f(x, y)`. No one can tell from that name what it does. The placement call should read clearly as centering the button on the computed point, so the layout code is easy to follow and maintain.

In GroupedRadialMenu's layout, three switch cases each loop over a group's buttons. Each loop sizes every button to buttonRadius * 2 square and then calls btn.f(x, y) with the computed coordinates. Since the size is set first and the coordinates are a point on the ring, the call is probably meant to center the button at (x, y). The name f says nothing about that, and the same cryptic call appears in all three branches. I want to call it setCenter(x, y) so the intent is plain.

A local comment would only paper over the name, so I would rather rename the method on the button class itself. That class lives elsewhere, and the rename has to be made there too. I still need to check every other caller of f across the project so nothing breaks. The behaviour must not change: all three cases keep passing the same x and y in the same order. A test should check that after layout each button's center sits at the expected ring coordinates, for every grouping case.